On the certification screen, the content of the top-aligned column gets clipped when it is taller than the space available, for example on small screens, in landscape, or with large font scaling. Users cannot reach the lower fields or controls. That content should scroll vertically so all of it stays reachable.

Inside CertificationScreen there is a Box with contentAlignment set to Alignment.TopStart. In that Box sits a Column with verticalArrangement Arrangement.Top and horizontalAlignment Alignment.Start, and it has no modifier. A plain Column measures its children and lays them out, but anything past the bottom of its constraints is simply cut off. That is why content overflows on short viewports. The simplest fix is to give this Column Modifier.verticalScroll(rememberScrollState()). The state survives recomposition, and the alignment and arrangement stay as they are. I would rather not turn it into a LazyColumn, because the content is probably a fixed set of form pieces, and a lazy list would mean rebuilding the layout around items.

One thing to check is whether anything inside the Column uses weight or fillMaxHeight. Under verticalScroll the height constraint becomes unbounded, so those would misbehave. The BasicTextField inputs should still work, but I want to confirm the focused field stays visible when the keyboard opens. A UI test should shrink the available height, then assert that the last element can be scrolled into view and is displayed.